The app's own helpers are spread across several loosely named packages: the click throttle sits in the generic framework utilities, the countdown button in a top-level view package, and channel lookup and the activity helper in a catch-all helper package, under names that do not say what they do. We want these app-specific pieces gathered into the app layer under clearer names, so the framework stays generic. Every screen that uses them, including the login screen, should keep behaving exactly as it does today: phone and WeChat login, voice codes, and the channel sent with login.

Right now LoginActivity pulls ClickUtils from the framework utils package, CountdownButton from the top-level view package, and ChannelManager and SmsCodeWatcher from the helper package. The SmsCodeWatcher field, named helper, is created in the init code. It gets a LoginHelperCallback through setListener and is unregistered in onDestroy. The phone number for voice codes comes from a CountdownButton.CountdownButtonCallback via getPhoneNumber. Both the phone login and the WeChat login send ChannelManager.getChannel() as qd_sub_no.

The reorganisation moves these into the app layer under new names. ClickUtils and CountdownButton move into app.utils and app.view. The activity helper becomes app.utils.ActivityHelper, and the channel lookup becomes app.utils.ChannelUtils. Since the old classes are going away, this file will stop compiling unless I update the imports and every call site. This is a rename only. I don't want any logic in the activity to change.

The mapping has to be exact. isClickAllowed becomes isValidClick. setListener becomes setCallback, and unregister becomes release. The nested interface CountdownButtonCallback becomes PhoneNumProvider, with getPhoneNum replacing getPhoneNumber. The channel needs the most care. ChannelManager had both getChannel and getUserChannel. SplashActivity's analytics init used getUserChannel, and that now maps to ChannelUtils.getChannel. So the login requests, which used getChannel, must move to ChannelUtils.getChannelCode and not to the new getChannel. The names invite that swap, and making it would quietly send the wrong value as qd_sub_no. I'll check the new class to confirm getChannelCode returns what the old getChannel did.

I could leave thin deprecated forwarding classes at the old locations and migrate screens one at a time. But EditAddressActivity, SplashActivity, OrderCommentActivity and MainActivity are moving in the same change. Shims would also keep the framework package tied to app concerns, which is the thing we are trying to remove. A clean cut that the compiler checks is simpler here.

Other things still need a look. LoginPhoneNumProvider must implement the renamed interface and method. LoginHelperCallback must satisfy whatever callback type ActivityHelper.setCallback expects. Both probably live nearby and need the same rename. EditAddressActivity also uses the same helper for location, so ActivityHelper has to keep serving both uses. I'll also check the manifest and any other remaining references to the old package paths.

Tests should pin down the behaviour that must not move. The phone login request should carry mobile, code and a qd_sub_no equal to what the old getChannel produced, and the WeChat login request should carry code and that same qd_sub_no. The voice-code click should still read the number from the provider and skip the request when the number is empty. Rapid repeated clicks should still be throttled by isValidClick. onDestroy should call release on the helper. The helper callback should still be wired up once the activity is created.